The login UI computes the screen size in dp incorrectly: it treats the raw pixel height and width as dp and scales them up by density, so the values become far too large on any display denser than mdpi. Layout decisions that depend on screen size in dp then go wrong. The screen dimensions should be converted from pixels to dp so they match the documented example of 640 by 360 in landscape.

Right now updateScreenSize runs ScreenUtils.getScreenHeight and getScreenWidth, which probably return pixels, through ScreenUtils.dp2px. That multiplies by density, which is the opposite of what is needed. On an xxhdpi phone, a 1080-pixel width turns into about 3240 instead of 360. The variables are named screenHeightDp and screenWidthDp, and the doc comment expects dp values, so the conversion runs the wrong way.

I'll read density from appContext's display metrics and divide the pixel sizes by it, adding 0.5f before the int cast so the result rounds to the nearest dp. A px2dp-style helper in ScreenUtils would also work, but I haven't confirmed one exists, so I'll compute it inline. The orientation and rotation handling after this stays as it is. A test should mock density at 3.0 with a 1080×1920 screen and check that the result comes out as 360 by 640 dp. It should also check that density 1.0 leaves the values unchanged.